The React delegate still opens the home module and finds the icon font service through older router and service-lookup calls. The rest of the codebase is moving to the current routing and service-locator API. This class needs to follow so it keeps working and stays consistent.

Today, when the activity is not launched, the delegate's onCreate builds a ModuleAction for "home" and hands it to UrlRouter.open. registerIconFont gets AbsIconFontService through ServiceLocator.getInstance().getService(...). Other classes are being moved from both ServiceLocator.getInstance().getService and ServiceManager.getInstance().getService to the static ServiceLocator.findService. So the instance-based lookup is probably being retired, and this delegate would fall out of step with the rest of the code if it kept it. On the routing side, the equivalent form is UrlRouter.execute given a builder from UrlRouter.makeBuilder(activity, "home").

Each change is a one-line swap that keeps the behaviour. The launched branch still calls super.onCreate, and the null check on iconFontService stays, so a missing service still skips font registration. Before removing ModuleAction, I need to check whether it is still used anywhere. A test should pin that the unlaunched path still routes to "home" and that the "iconfont" typeface is still registered when the service exists.